The permission list adapter, like several other adapters and activities in the app, reads its layout and view IDs through the separate `com.res.provider` lookup classes (`ResLAYOUT`, `ResID`) and not through the app's own generated resource class. We want these screens to refer to their resources directly through the app's R class, so the indirection layer can be retired and resource references stay consistent across the codebase.

Right now `PermissionAdapter` inflates its row with `ResLAYOUT.permission_item_view` in `onCreateViewHolder`, and `PermissionViewHolder` looks up `iv_permission_icon`, `tv_permission_title` and `tv_permission_content` through `ResID`. These are the same resource names the app's R class exposes, so the swap is mechanical: import `com.elrovio.beautyplus.R`, use `R.layout.permission_item_view` and `R.id.*` for the three views, and drop the two `com.res.provider` imports. The `AnrTracer.enter`/`exit` calls around inflation remain as they are, and so does inflating with a null parent. That null parent is questionable, but it is separate from this migration and I won't change it here.

The same replacement has to happen wherever `ResID`, `ResLAYOUT`, `ResDRAWABLE`, `ResSTRING` or `ResDIMEN` are used. That includes `PuzzleAdapter`, `PuzzleImageAdapter`, `PhotoPreviewAdapter`, `BeautyHelpActivity` and probably others. Otherwise the provider classes can't be removed. One thing still needs a look: whether every name actually resolves in the app module's R class, rather than only in a library's R. If a name is missing, the build fails to compile, which is the check I want. Beyond a clean build, a quick check that the permission list still shows its icon, title and content for each row confirms the IDs line up with `permission_item_view`.